When putting an annotation from a file, a failure that happens while the command is sent to the server is caught by the same handler as a failure to read the file. Its message silently replaces the result. Server-side errors should propagate to the caller, and only file-reading problems should be turned into the error text.

Right now `runCommand` in ScPutAnnotationFromFile reads the file into a byte stream and stores the decoded text in `m_parameters[0]`. It then calls `super.runCommand(is, os)`, and that call sits inside the same try block as the file reading. The catch-all on Throwable therefore also traps anything that goes wrong in the inherited ScPutAnnotation logic, such as network or protocol errors. Those errors end up as `m_result = e.getMessage()` instead of reaching the caller. The super call also runs before the finally block closes `fis`, so the file stays open during the server round trip.

I'll keep the try block only around the file I/O. On a read failure I set `m_result` and return right away. After the finally block has closed the stream, I call `super.runCommand` outside the handler. The early return is needed so a failed read doesn't go on to send a half-built request.

A test should check two cases. A read failure still sets `m_result` to the exception message and sends nothing. An exception thrown by the superclass command should now propagate out of `runCommand`.